The base activity still relies on bare numbers in two places: the starting value of the generated request-code counter and the initial remembered screen orientation before fullscreen. These should read as named values so their meaning is clear and they stay in step with related codes.

The request-code counter in the companion starts at 1000 + 1, so the first generated code is 1002. The comment explains that this keeps it above the fixed codes, which run from 999 down to 993. The literal 1000 repeats that boundary without naming it. I want to express the start as a named base constant plus one. That base needs to exist in the companion with the value 1000, or be declared there. If it moved, getNewRequestCode would no longer sit above the fixed codes, so a test should pin the first generated code at 1002.

preRequestedOrientation starts at -1, which means "nothing saved" before fullscreen changes the orientation. Android's ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED is -1, so using it keeps the behaviour the same and states the intent. The code that restores the orientation probably compares against or applies this value, so I should check it still reads consistently. Neither edit changes runtime values.